The message screen has no working community notice list. The notice adapter expects its own entity type, but the app has no way to load and show notices. Opening system messages with a notice option should list the community's notices under the title "社区公告". When there are none, it should show the empty state.

Right now CommunityNoticeAdapter holds a CommunityNoticeEntity through its getter and setter. SysActivity already pages system messages as ActivityEntity into SysAdapter, reusing the aty_repair layout. The cheapest way to add notices is to let SysActivity also fetch them, through CommunityApi.getNotice with the same paging arguments. That response has the same ActivityEntity shape, so the same callback can feed both adapters. For that to work, CommunityNoticeAdapter has to accept ActivityEntity. I change the field and its accessor types and leave the names alone so callers keep compiling. Keeping a separate notice entity would mean a second callback and duplicated paging logic for data with the same shape.

The page-1 path hands the entity to both adapters and notifies whichever one the list has. Later pages append to SysAdapter's entity. That works only if both adapters hold the same object, so I have to keep that true. I still need to check how this adapter reads titles and times from ActivityEntity records. A test should open the screen with and without the extra and check the title and the first row's title and time. It should also check that a user without notices sees tv_none and a hidden refresh layout.